The Network facade is misleading. `isConnected()` actually reports whether the device is offline, so call sites read backwards. Its response callbacks are typed as always getting a String, even though a failed request yields no response. Callers should see the real offline state under an honest name and be made to handle a missing response.

Right now `Network` is a thin object that forwards every call to `NetworkHelper`. It declares itself an implementation of `NetworkHelperInterface`, but its method names don't line up with what they forward to. The worst one is `isConnected()`, which returns `networkHelper.isOffline()`. So at call sites like `Network.isConnected()` in the post-practice and new-practice screens, the expression really means "offline".

The callbacks have a similar gap. `sendWithCallback` and `sendWithSavedResponse` promise `(String) -> Unit`, while the helper's `post` and `postSaved` take `((String?) -> Unit)?`. A failed request can therefore hand back null, and the declared type hides that.

I'm making the interface describe the helper itself, with `isOffline`, `post`, `postSaved` and friends. `Network` then becomes a plain object with no `override`s. I'm renaming its offline check to `isOffline()` and widening both callbacks to `(String?) -> Unit`, and the doc comment will say null means the request failed.

Call sites switch from `isConnected()` to `isOffline()` and keep the same branch logic, so their behaviour doesn't change. Each callback consumer, such as the manifest fetch in `App.fetchManifestFromUrl`, now has to handle null explicitly, and every caller still needs a check. A test should pin down two things: `Network.isOffline()` returns exactly what the helper reports, and a failed post delivers null to the callback.